The paged list of questionnaires in the admin back end reports the wrong total. It shows only the size of the current page, not the full number of matching rows. The list needs to report the real total from the query so pagination controls work across pages.

Right now the list method in RearQuestionnaireServiceImpl runs the paged mapper query into rearQuestionnaireList. It maps each entity to a RearQuestionnaireVO and returns that plain converted list. The controller's getDataTable reads the total from a paged result. The mapper's list carries the total from the count query, but the converted list is an ordinary list. The total falls back to the row count of that one page, so the front end never sees more than one page. The same bug shows up in the game message, message log and server open log services, and I'm fixing those the same way.

I'll keep the conversion and return a PageHelper Page. Its total is taken from new PageInfo<>(rearQuestionnaireList).getTotal(), and it holds the converted VOs. Returning the entity list isn't an option because the API exposes VOs. An empty page should still give a total of zero. A test should check that with a page size smaller than the row count, the returned total equals the full count, not the page size.